The anonymous DefaultYWCallback overrides in YWAutoLoginManager name their error parameters `i` and `str`. They do this across the pre-login, one-key login, one-key bind and bind-query flows. The names say nothing about what the values are, which makes the error paths harder to read and review. That matters here because these paths pass codes to callers, clear the pre-fetch cache and report the code to MTA tracking. Every onError override in this file should use meaningful parameter names. Behaviour, callback order, cache handling and the reported tracking events must stay exactly as they are.

Each flow in this class wraps an inner step in an anonymous DefaultYWCallback. That covers the cached pre-login check, the pre-fetch for login and for bind, oneLoginWithoutUI for the token, and the backend calls phoneAutoLogin, queryBindUserAuto and phoneAutoBind. Every onError override takes (int i, String str). It calls super.onError, sometimes clears the pre-fetch cache, forwards to the outer callback, and in several places calls YWLoginMtaUtil.onTrigger with the integer as the error code.

The trouble is only readability. In a line like YWLoginMtaUtil.onTrigger("onekey_login_getUserData", "3", i, ...), `i` looks like a loop index rather than an error code. `str` gives no hint that it is the error message the caller will show or log. I want the names to be `code` and `msg`. That states what the SDK hands back and makes the forwarding and tracking calls read naturally.

I'm renaming the parameters in place rather than pulling the repeated "super, clear cache, forward, track" pattern into a shared helper, even though the code invites one. The overrides differ in ways that matter. Some clear the cache and some don't, and the token-failure path on login deliberately keeps the cache so a retry can skip pre-fetching. Some track an event and the bind-query path doesn't. A helper would need flags for each variation and would hide those choices, which are documented by the comments next to several of the overrides. A pure rename keeps each error path readable on its own and carries no risk of changing behaviour.

Every call site has to be updated consistently. That means the super.onError call, the forward to yWCallBack or callback, the call to onPhoneCanAutoLoginMta(false, ...) in the cached branch, and every onTrigger call, each taking the new name. Missing one would not compile, so the compiler helps here. I also have to be careful not to touch the order of operations. In the cached pre-login failure and in the backend-failure paths, clearPreGetTokenResultCache() runs before the outer callback, and that must stay so. The token-failure overrides must still not clear the cache. The event names, the "3" status argument and the Chinese description strings stay byte-for-byte identical, so tracking dashboards are unaffected. The onSuccess overrides don't need changes, since their parameters aren't in question.

There are few edge cases, because these are local parameter names inside anonymous classes. I should still check that no enclosing scope already declares a variable named `code` or `msg` that an inner override would shadow and that the body depends on. Within these bodies only the parameters are referenced, so shadowing would not change meaning. It is still worth a look in the surrounding methods to avoid confusion later. Parameter names are not part of the override signature, so DefaultYWCallback and other implementers need no change.

Tests should show that nothing observable moved. On each error path the outer callback should get the same code and message the inner step reported. The cache should be cleared on pre-fetch failure and on backend failure, and kept on token failure. The MTA trigger should fire with the same event name, status and code. If existing tests cover these flows with a mocked SDK, running them unchanged is the main check. If coverage is thin, a test per flow that feeds a known code and message through onError and asserts on the forwarded values and cache state would pin the behaviour down.